The economics calendar cannot show which period a release covers, such as "Q3" or "Nov". Economic event rows carry no period data, so the period column has nothing to display. Rows should carry their period and whether it is hidden, so users can tell which period each figure refers to.

Today EconomicsEventRow holds only an id and a name on top of what CalendarRow keeps: release date, time type and country. The period column's getPeriodText wants to ask a row whether its period is hidden and then read the period info through an XmlWriter. Neither exists on the rows, so it has nothing to read. I'll have the row take the period object and a periodHidden flag in its constructor and expose them through getXmlWriter and isPeriodHidden. I'll also narrow getPeriodText to take an EconomicsEventRow instead of a plain CalendarRow. Keeping this on the event row, rather than on CalendarRow, stops non-economics rows from carrying a meaningless field.

The period can be null, and a present XmlWriter can still lack PeriodInfo. Both must give an empty cell, and a hidden period must give an empty cell too. EconomicsRow's constructor and its super call have to pass the two new arguments. The existing CalendarColumnsTest builder also needs updating, passing null and false. A test should pin down that getPeriodText returns null when the period is hidden, when the XmlWriter is null, and when it has no PeriodInfo, and that it returns the text otherwise.